VML imagedata elements are parsed into a ColorFill, a type named after colour fills, so image data cannot be told apart from ordinary fills on shapes. Imagedata needs its own distinct type, so that later code handling shape children can recognise it and treat it correctly.

Right now ImageDataElement builds a ColorFill named "imagedata" and passes it through ImageDataListener.acceptImageData(ColorFill). Every VML shape handler implements that callback and adds the object as a child of its shape model. In GroupElement this is shape.addChild; in ShapeTypeElement it is properties.addChild. The parsed result is therefore typed the same as a real colour fill, and that is misleading. Code downstream can only separate the two by checking the name string.

I intend to have ImageDataElement build a dedicated VmlImageData and change the listener signature to take that type. Every implementer then has to follow: GroupElement, LineElement, ShapeTypeElement, VmlArcHandler, Polyline, VmlImageHandler, RoundRectShape, VmlCurve, VmlOvalShape, ShapeElement and RectHandler. Each one only swaps its import and parameter type, and the addChild call stays as it is. Any other implementers or callers that still take ColorFill need a look. A test should parse a shape that contains imagedata and assert that the child added is a VmlImageData named "imagedata".